The two helpers that build display names for audio and subtitle tracks are hard to read. The parameter is called audioTrackName or subtitleName, but it is really a whole track group. The locals have names like audioTrack2 and subtitleRaw2Label. The result also goes through a temporary before it is stored. I'd like both functions cleaned up so they use clear, matching names and assign the result directly. The names they produce must not change at all. These functions decide what users see in the track pickers, so they should be easy to check against their documented rules.

Both transformAudioTrackName and transformSubtitleName take an index and a TrackGroup. Each starts with a numbered fallback built from DEFAULT_AUDIO_TRACK_NAME or DEFAULT_SUBTITLES_NAME and index+1. If the group has any formats, it reads the first format's language, falling back to the numbered name when that is null. It passes the result through decryptLanguage and treats a null label as empty. It then picks one of three values: the fallback when the decoded language lowercases to "und", "language - label" when the label is non-blank and differs from the language name, and the bare language name otherwise. That choice goes into tempValue and is then copied into newValue. Last, the first character is title-cased with Locale.ROOT.

The logic is sound, but the names hide it. A parameter called audioTrackName suggests a string when it is a TrackGroup. Suffixes like "2" and "Raw2" say nothing about what each stage holds. I'll rename the parameter to trackGroup in both functions. The stages become rawLabel for the nullable label, languageName for decryptLanguage's output, and label for the non-null version. The two functions are nearly identical, so I'll use the same names in both, which makes any future divergence easy to spot.

I'll also assign the if/else-if/else expression straight to newValue and drop tempValue. Its first branch reads the old newValue, the numbered fallback. That still works in Kotlin, because the right-hand side is fully evaluated before the assignment. So the "und" case keeps yielding "Audio track N" or "Subtitles N". I could merge the two functions into one helper that takes the fallback prefix. The doc comment already says they share rules, but that is a bigger structural change than this cleanup calls for, so I'll keep both as they are.

I'll leave the local variable audioTrack, and subtitle in the other function, alone. Both are still vars even though they are never reassigned. Changing that isn't needed for clarity here, and leaving it avoids touching more than the naming. Because only the parameter name changes and the type does not, positional callers are unaffected. Any call that passes the argument by name, such as audioTrackName = ..., would break. I still need to search the project for named-argument uses, and for any override or reference that depends on the old names.

Tests should pin down the behaviour the comments describe, for both functions. An empty group at index 0 gives "Audio track 1" or "Subtitles 1". A null language gives the numbered name. "und" gives the numbered name. "en" with label "Commentary" gives "English - Commentary". A label equal to the language name gives just the language name. A blank label gives just the language. An unknown code like "xx" comes back as "Xx". Each case should produce exactly the same output before and after the rename.